The pain check indicator keeps drawing its arc at the first value and size it was drawn with. Calling setValue later or resizing the view leaves it stale. The arc should follow the current value and dimensions so the displayed pain level stays correct.

In PainCheckValue, the draw code for PAIN_CHECK_MILD builds mildRectF only when it is null and then reuses it. The comment there even says that later value or size changes do not resize it. The right and bottom edges scale by value/6 and depend on the view width, padding and stroke inset. Caching them forever means a new value or a new layout keeps the old geometry. The moderate and severe rects probably follow the same lazy pattern, since they are fields of the same kind, but I still need to check those branches.

I could drop the cache and allocate a RectF on every draw, but that allocates during drawing. Instead I'll keep the cache and clear mildRectF, moderateRectF and severeRectF in setValue and in an onSizeChanged override, so the next draw rebuilds them. setValue does not call invalidate, so callers still have to trigger a redraw. I'll update the comment to match.

A test should set one value, change it, and check that the rect's right edge uses the new value. It should then resize the view and check that the rect reflects the new width.